The date-range tree model for MFS date form fields does not expose the date range's default, minimum and maximum dates or whether it is enabled. Form code needs these values to set up and bound the date picker, so the model should provide them.

Right now the date-range model class only returns lists; the code just above its closing brace hands back an empty ImmutableList.of(). It does not read the scalar fields of the range. The interface it overrides probably declares accessors for default_date, is_enabled, max_date and min_date. If that is so, the class would not compile, or callers cannot get at those fields. I will follow the pattern the class's base already uses. I read each field by the hash of its name: getStringValue for the three dates, which come back as nullable strings, and getBooleanValue for is_enabled. A comment names each field, since the bare integer keys are opaque. Other tree models in this batch get the same kind of accessors.

One edge case is an absent date field. That should come back as null, hence @Nullable. I still need to check what getBooleanValue returns for a missing flag. The hard part is the hash constants. A test should build a tree with known values and check that each getter returns the matching field, not a neighbouring one.